The store-management list item view types are scattered as bare numbers (2, 21, 3, 41 and so on) across the response models and the manage fragments. Each pair of files has to agree by hand, which makes mismatches easy and the code hard to read. Give these view types shared, named definitions and use them everywhere.

Right now RentSeekManageFragment maps view type 2 to item_rent_manage and 21 to the recycle-bin layout, and itemBinder switches on the same literals. RentSeekManageResponse.getItemType returns 21 for status 9 and 2 otherwise. That link only holds because the same integers are typed in three places. The same pattern repeats for mall, shop, office, join and the cooperation types in HouseManageFragment, SpreadingHouseManageFragment and their responses, so a typo quietly leaves a row unbound.

I'll define named constants on BaseStoreManageList, since every response already extends it and every fragment already types its adapter on it. An enum would force conversions wherever an Int is expected. The values must stay numerically identical, so there is no behaviour change. Odd mappings carry over as they are: ShopManageResponse with infoType 3 yields the office types, CoorShopManageResponse sends cooperationType 2 to the skill type, and OfficeManageResponse still checks status 7, not 9. The remaining literal sites probably need a look. A test should pin getItemType per status and confirm each type has a layout.